The images grid fragment no longer fits the rest of the vault screens. VaultFragment and the shared injectors have moved to the newer base fragment and the app's own view-model factory type. ImagesFragment still extends the old base class, holds a plain androidx ViewModelProvider.Factory, and calls the bookmark view model through its old loadItems/getItems names. The fragment needs to match the current base class, factory type and view-model API. That keeps dependency injection and view-model loading consistent across the vault screens, and the screen keeps building and showing its grid as before.

Right now ImagesFragment extends BaseFragment and declares viewModelFactory as ViewModelProvider.Factory. In configureViewModel it gets a BookmarkViewModel through ViewModelProviders.of(this, viewModelFactory), calls loadItems(), and observes getItems() with an empty callback. In onCreateView it also attaches an anonymous, empty RecyclerView.OnScrollListener. VaultFragment already extends BaseFragment2. ImagesFragment_MembersInjector now passes an AppViewModelFactory, and that class implements ActivityCallbacks.ViewModelFactory rather than the androidx interface. So the field type here has to follow the injector.

The fix is mostly alignment. I switch the superclass to BaseFragment2 and type the field as ActivityCallbacks.ViewModelFactory, so the injector's AppViewModelFactory assigns cleanly. The view-model calls move to load() and getData(). I keep the lookup going through ViewModelProviders.of(this, factory), so the model stays scoped to this fragment, unlike VaultFragment, which scopes to the activity. Whether androidx's of() accepts an ActivityCallbacks.ViewModelFactory depends on that interface extending ViewModelProvider.Factory, and I still need to check that. I considered routing the lookup through some other provider, but that would change scoping for no gain. The empty observer callback stays empty, bound to the fragment's lifecycle.

For the scroll listener, I replace the anonymous empty subclass with a new RecyclerScrollListener instance. Behaviour should stay the same as long as that class also does nothing. It is worth confirming it doesn't quietly add paging or hide the add button. I keep the deprecated setOnScrollListener call and nested scrolling stays disabled.

Beyond this file, BookmarkViewModel must actually expose load() and getData() with the same LiveData-of-resource shape that the old methods had. BaseFragment2 must supply what this fragment relies on from its parent. The Dagger component's call into ImagesFragment_MembersInjector must hand over the factory type the field now expects. A test should create the fragment with arguments containing "album_type" and an injected AppViewModelFactory. It should then assert that configureViewModel resolves a BookmarkViewModel without a class-cast or missing-creator failure, that load() runs once, and that the grid's adapter and scroll listener are attached after onCreateView.